Null-argument and uninitialized-property checks are routed through a project-local helper instead of the standard Kotlin runtime intrinsics used everywhere else. That makes failures look inconsistent and duplicates runtime behaviour. Null checks, equality and uninitialized-access failures should all go through the standard runtime checks across these classes.

In ChatNotificationChecker's Companion, shouldShowNotification starts by calling ParameterChecks.checkNotNull(groupId, "groupId"). Only after that does it ask the current activity provider, and a ReactHomeActivity gets the final decision. The same helper, with areEqual and throwUninitialized, appears in many classes: value wrappers, sequences, the JSON consumer and an animator listener. I want all of them to use kotlin.jvm.internal.Intrinsics, which is the runtime these classes already sit on. One of them already imports kotlin.NoWhenBranchMatchedException. The fix is mechanical. I add the Intrinsics import and switch each call to checkNotNullParameter, areEqual or throwUninitializedPropertyAccessException. The parameter-name strings stay exactly as they are.

The rejection point stays put. In shouldShowNotification a null groupId is still rejected before the activity is looked up. I still need to check whether ParameterChecks is referenced anywhere else before removing it. A test should pass null groupId and expect a NullPointerException naming "groupId". It should also confirm that a ReactHomeActivity result passes through unchanged.